Opening a job from the main job list shows the job detail screen, but its company tab is empty because the screen is only told which job was picked, not which company posted it. The company tab should show the posting company's details.

Right now the item click listener on lv_pamainjob_list starts PaJobMainActivity with only a "JobID" extra taken from jobs[position]. The job detail screen probably loads its company tab from a "CpMainID" extra, and with nothing passed it has no company to show. The list item already carries cpMainID, so the simplest fix is to pass it alongside JobID in the same Intent. I prefer that to having the detail screen look up the company from the job record first, which would cost an extra load and a wait before the tab could fill. Whether other places that open PaJobMainActivity also need to pass "CpMainID" still needs a look.

The test should click the first job and wait until the detail screen's job name matches the first entry in the list. Then it should switch to the company tab and check that the company name starts with 山东云帆信息技术有限公司, which proves the company ID actually reached the screen.